On the invalidation audit list, a reviewer can tap "modify" on a request, edit the invalid reason and remark, and return. If the device turns or the list screen is otherwise recreated while the modify screen is open, the edited remark has to appear on the list once the reviewer comes back. Otherwise the reviewer sees stale text and may act on the wrong reason. This return path after recreation needs to be pinned by a regression test next to the existing house audit flow tests.

The current tests in this class drive the invalidation audit and modify flows on one live activity instance. For example, one checks that the "业主自住" remark is sent and that the apply screen finishes with RESULT_OK. None of them recreates HouseInvalidateAuditActivity between starting the modify screen and getting its result. That case is risky. The list probably remembers which row is being edited in an in-memory field, and that field would be gone after recreation unless it is kept in saved state or can be recovered from the result. I still need to look at how the activity maps the returned HouseInvalidateReasonVo back to a row. If that mapping fails after recreation, the test will expose it.

I'll write the test as the framework would behave. First I stub the invalid search endpoint with one request from 赵经纪 whose remark is "业主已卖". Then I start the activity with an ActivityController and wait until the row shows. I click house_check_item_modify_tv and capture the intent started for result. Next I recreate the controller and wait for the new instance to load the list again. I deliver the result to the new instance using the captured intent, with an edited vo under the "data" extra that changes only the remark to "业主自住".

The assertion uses the exact-text helper on the new activity's root. That pins the edited remark, and a partial match on some other label cannot satisfy it. Because the list reloads from the stub after recreation, the row being updated is the freshly loaded one, not a stale object. The test therefore checks that the result reaches the current data, not just that it is accepted.